The menu screens still import from the old app.graphics and app.ui packages and call the back button's old hit-test method. The shared canvas, graphics and widget code has moved into its own packages with renamed methods. ControlsScreen needs to follow so that it compiles against the relocated library again.

ControlsScreen imports Canvas and Icon from app.graphics and BackButton and HitBox from app.ui. In onTouch it asks backButton.isHit(eventX, eventY) before saving settings and returning to the title. Those classes now live in canvas, graphics and ui.widget, and the back button's touch check has become isTouched. The sibling screens are being moved the same way: AppearanceScreen, TutorialScreen and LevelSelectScene all switch their back-button checks to isTouched. So this file only needs the new imports and that one call renamed.

I am not keeping a compatibility shim in the old packages. Every caller is being updated together, and two copies would drift apart. The behaviour should not change: a touch on the back button still saves settings, calls showTitle and returns true. Any other touch falls through to the rest of the handler. A test should tap inside and outside the back button's bounds and check that saveSettings runs only for the inside tap. I still need to check the other uses of HitBox in this file against the relocated class's API.